Fetched article-description lists are written to on-device storage after every download, and so are articles and service data. We want these results held in an in-memory cache instead, keyed by URL as before, so the list screen still gets the fresh descriptions without persistent writes.

Right now CachedRequest builds a StrilloListRequest for the URL, loads it into the descriptor, and calls save(url, descriptor) on Margins.smallMargin to persist it before passing the descriptor to the store via setDescriptor. The class comment also says the descriptions go to the persistent store. The goal is to keep them in a memory cache instead, so I am switching the call to put(url, descriptor) and keeping the URL as the key. Nothing else in the flow changes: the descriptor still goes to the store under the same key, and the GUI update follows.

The same switch is needed in UrlTask for articles, and in RefreshTask2, where the medium margin takes the service together with the screen. I am updating the comments and the class doc so they no longer talk about on-device storage. Whether anything still reads these entries back from persistent storage probably needs a look. A test should check that after the task runs, the descriptor can be found in smallMargin's memory cache under the URL, and that the store receives it.